While the channel list loads its resources, the whole app freezes: the loading screen is painted, but no key presses or commands are handled, and other screens cannot be shown until the downloads finish or fail. With a slow or silent server this can last a long time. The UI should stay responsive during loading. A server that drops the connection should still end in the error alert. Connections and record stores should not be left open when a download fails.

Today, paint() draws the loading message and then calls SatelliteMidlet.display.callSerially(this). That means run() executes on the event thread right after the paint. run() does the network downloads and the record store work, so a server that stalls holds the event thread for the whole wait. The existing comment says any call already queued finds loading false and only repositions the list, and paint may queue run() more than once. The fix is to start run() on its own Thread. To make sure only one loader starts, I guard it with a new loadStarted flag set on the first paint. Keeping callSerially would keep the blocking. Starting a thread on every paint would run the load more than once at the same time.

Because a failed download now ends inside an ordinary thread, the cleanup on failure needs care. If downloadResource throws, the record store must still be closed, so the close goes in a finally block. When the response is not usable, the branch that throws "Unable to download online resource." currently leaves uCon open, so I close it before throwing. A test should boot the midlet against a server that accepts the connection but sends nothing. It should check that the event thread goes idle while the ChannelCanvas is showing. Then it should drop the socket and expect the error Alert to appear.